The Modbus host tests can open a module and answer its message dialogs, but they cannot yet exercise what a user does in the client tabs and the server panel. That means adding data points through the Add dialog, adding server references from the offered points, and selecting table rows the way a mouse does. Because of this, the client's jobs, such as tabs, row edits and moves between tables, have no tests. Answering a message dialog can also catch the wrong window when another open dialog has a button with the same label, for example "OK". The tests need helpers for these steps, and answering must always land on the message dialog.

The shared test base already finds components on the EDT, waits for a showing dialog that has a button with a given text, presses buttons, and answers message dialogs. It returns the JOptionPane's message. Today dialogWithButton picks the first showing JDialog that holds a matching AbstractButton. That is enough when only one dialog is up. In the new client tests, though, an Add Data Points dialog or a chooser with an "OK" button can be open while a message pops up, so answer could grab the wrong dialog and return null for the message.

I'll add a boolean to dialogWithButton that also requires a JOptionPane inside the dialog. I'll keep a one-argument overload that passes false, so existing callers work as before. answer will ask for a message dialog, which is the case it is meant for. I prefer this to matching dialog titles, because titles come from bundles and differ between dialogs. The presence of an option pane is the real difference between a message and a custom dialog.

Next come the helpers that the new client tests lean on. tab(client, index) finds the ENodeModuleModbusClientTabPanel instances under the module's panel, in component order. serverPanel does the same for ENodeModuleModbusServerPanel. addPoints clicks the tab's Add button inside a later() future, because the dialog is modal and doClick blocks. It then waits for the dialog by its bundle OK text and, on the EDT, fills row 0 of the jTableNewValues template: tag, function, data type, address and range, by ModbusColumnEnum ordinal. It sets jSpinnerNumberOfRows, presses OK and waits for the future. addReferences works the same way for the server's Add button. The chooser there is a JOptionPane with a JList, so I wait with message set to true. Otherwise a stray "OK" button elsewhere could match. Then I select the given indices and press OK.

Selection needs care. The panels probably react to selection only once it stops adjusting, much as a mouse drag would. So select() marks the selection model as adjusting, clears it, adds each row interval, and then ends adjusting. Listeners then see one final event carrying the whole set, not a partial selection.

Other parts move with this. ExampleHost.getGlobalSettings has to become public so a test can set the default response timeout and check that a new tab picks it up. In the client tab panel, the REQUEST_MODIFY_ROWS event is fired from inside the table's change handling, and that request may move rows to the other table. It should be deferred with SwingUtilities.invokeLater, so the table finishes its current change first. The tests then flush the EDT once after an edit to wait for it.

The tests should pin down the following. answer returns the option pane's message even when another dialog with the same button text is showing. Points added through the dialog appear with the given tag, function and count of rows. The server's references follow the chosen list indices. A multi-row select yields one settled selection. An edit that moves a row leaves both tables consistent after one EDT cycle.